In CalendarServlet, the code that builds the setDropV calls for auto-selected drop-down values escapes the same field value for JavaScript twice, once for each output string. I want it escaped once and reused so both strings clearly stay in step. Output should not change.

For each field with a non-empty value fv and a userDef of "A", "D" or "V", the loop appends a setDropV call to two strings. The call goes to selected ending in "');" and to selected2 ending in formParm. Each append calls StringEscapeUtils.escapeJavaScript(fv) separately. The two results are identical, so the only cost is duplication. Because the two copies are maintained apart, someone could later change one and leave the other behind, and the two strings would quietly drift apart.

I will compute the escaped value once into a local variable, fvJs, inside the existing condition and use it in both appends. I am not merging the two appends because their suffixes really do differ. RetrievalServlet builds the same pair of strings and gets the identical cleanup. A test should check that selected and selected2 come out exactly as before for values containing quotes and backslashes, and that fields with an empty value or any other userDef still add nothing.